Video processing crashes when the retriever returns no frame for a sampled time, which often happens near the end of a clip. Such missing times should be skipped so the remaining frames are still analysed. The test video fixture should also cover this case, with a sample time that has no frame.

ProcessVideo samples frames every half second starting at 500000 µs. It passes each result of getFrameAtTime straight on to rotation and analysis, so a null bitmap probably fails further down. The test fixture in LaterSubmitTest declares a 3400 ms duration with green frames at 0.5 s through 3.0 s. With that duration the loop never asks for 3.5 s, so the null path is never exercised. I am extending the fixture's duration to 3600 ms in both the metadata retriever shadow and the media player info, and updating the comment to say there is no frame at 3.5 s. The shadow then returns null there, the way a real device often does near the end.

In ProcessVideo I am skipping a null frame with a continue rather than stopping the loop. This keeps later frames if one is missing mid-clip. The test should pin down that processing still completes and that results come only from the six real frames.

Separately, FragmentVideo's onCancelled should guard against a null mediaFile before deleting it. SignInJobsTest's failed sign-in test also needs to refresh the client afterwards so later tests start clean.